When the main screen is recreated, for example after rotation or after the process is restored, the tabs misbehave. The fragments that were open before come back, but the activity no longer keeps any reference to them. Picking a tab then adds another copy of that tab's fragment on top of the restored one, so two fragments overlap in the content area and old ones stay visible. After a recreation, switching tabs should hide and show the existing fragments exactly as it does on a fresh start, with no duplicates and no leftover views.

At present, onCreate sets the content view, runs initView and initEvent, and then selects a tab. By default that is index 0, find. setSelect handles each of the indices 0 to 4 the same way. If the matching field (find_fragment, circle_fragment, course_fragment, mine_fragment, active_fragment) is null, it creates a new fragment and adds it to R.id.id_content with no tag. Otherwise it shows the existing one. On a recreation the FragmentManager restores the fragments it held, but the new activity instance starts with all five fields null. setSelect therefore adds fresh instances alongside the restored ones. The restored ones can never be hidden, because nothing points at them, and that is where the overlap comes from.

My fix is to add each fragment with a fixed tag ("find", "circle", "course", "mine", "active"). In onCreate, before the initial tab is selected, I look each field up with findFragmentByTag. On a fresh start the lookups return null and behavior is unchanged. After a recreation the fields point at the restored fragments, so setSelect takes the show branch. The hiding of the other tabs probably acts on these same fields, and that needs a look to confirm. An alternative would be to skip the initial selection whenever savedInstanceState is non-null. That leaves the fields null, so the duplicate adds still happen on the next click; the tag lookup fixes the real cause.

One edge case is that restored fragments keep their previous hidden or shown state. The initial setSelect should then bring the visible set in line with the selected tab, provided the hide step covers every non-null field. I also need to check that no other code adds these fragments without tags. A test should recreate the activity (for example with ActivityScenario.recreate), switch across all tabs, and assert that the FragmentManager holds exactly one fragment per tag and that only the selected tab's fragment is visible.